The photo click handler in PatientPhotoClickListener is hard to read because its local variables carry numbered, mechanical names such as requireContext, requireContext2, requireContext3 and appUtils2. Each branch only needs one context and one AppUtils reference, so the suffixes suggest variables that do not exist and make the camera and gallery paths look more tangled than they are. Locals in this handler should have plain, meaningful names. The camera and gallery permission checks, the analytics events and the permission request must behave exactly as they do now.

The handler splits into a camera path and a gallery path. On the camera side, AppUtils.cameraNeedsStoragePermission selects one of two blocks. One block checks hasCameraAndStoragePermissions and logs "open_cam_18". The other checks hasCameraPermission and logs "open_cam". Both call fragment.openCamera() when the check passes. The gallery side calls isStoragePermissionGranted. If that fails, it requests AppUtils.storagePermissions with PatientFragment.STORAGE_PERMISSION_GALLERY. Otherwise it calls openGalleryPicker(). Every local being renamed here holds either fragment.requireContext() or AppUtils.instance. The numbers in requireContext2, requireContext3 and appUtils2 do not separate anything meaningful; they only keep the names from colliding.

I plan to call each context local `context` and the gallery branch's AppUtils local `appUtils`. This is a rename only. A Java local is scoped to the braces that declare it, so the two `if` blocks can each declare their own `context`. The gallery `else` branch is also a separate block, so `appUtils` and `context` there are legal as long as no outer `appUtils` is still in scope at that point. The camera branch uses an `appUtils` declared before the lines I'm touching, and I need to confirm that declaration sits inside the camera branch and not higher up in the method. If it is higher up, redeclaring `appUtils` in the `else` would not compile. I'm leaving the repeated `fragment.requireContext()` calls passed to FirebaseAnalytics as they are, because replacing them would change the code beyond renaming.

Nothing else has to change for this file. Sibling listeners and dialogs are getting the same naming cleanup. The check for this change is the build plus a manual pass through the behavior. With cameraNeedsStoragePermission set and unset and the permissions granted, the camera should open and log the correct event name. With storage permission denied, the gallery request should go out with STORAGE_PERMISSION_GALLERY and the picker should not open on that tap.